The inbox message screen's setup is written against helpers with unclear names: A(), H(true), S0(args), and an a_2 object driven by j(...) and e(false). The same pattern appears across several sibling activities. No one can tell from reading it what the screen configures, so it is hard to maintain. The inbox screen should express the same setup through the standard AndroidX activity and fragment APIs, with unchanged behaviour.

onCreate calls setupToolbar(). It then checks A() against null and calls H(true) on it, which is probably turning on the up arrow. It builds a Bundle whose "ARG_INBOX_CATEGORY" is null and hands it to InboxListFragment through S0(args). Finally it wraps D() in an a_2 and calls j(...) with container id 2131362510, then e(false). The names say nothing, so the plan is to map each call to its readable AndroidX counterpart. A() becomes getSupportActionBar(), and H(true) becomes setDisplayHomeAsUpEnabled(true). S0 becomes setArguments. The a_2 wrapper becomes getSupportFragmentManager().beginTransaction() followed by replace(...) and commit(). I am keeping the null guard on the action bar and the raw container id exactly as they are, because this is a rename and not a redesign.

The riskiest assumption is that e(false) is a plain commit and not commitAllowingStateLoss or commitNow, so I will check that mapping before relying on it. The sibling activities use the same pattern and need the same treatment so the codebase stays consistent. A test should launch the activity and confirm three things: InboxListFragment sits in the container, its arguments still contain the category key with a null value, and the up button is enabled.